Three UI tests (shop detail, nearby filters, my-around map) each repeat the same four-step dance to reach the nearby tab. These are switching the bottom bar, waiting for the list, and dismissing the guest location notice. I want that in one shared place so the tests stay short and change together.

Today `shopFromTheNearbyListOpensItsDetail` starts main and then does four things. It takes the decor view, waits for the `NavigationBarView` and sets `selectedItemId` to `R.id.myAround`, and waits for "바람 헤어 강남점". Then it answers every shown dialog with "nearby-location". `NearbyFiltersTest` and `MyAroundMapTest` copy those steps almost word for word. The map test wraps the wait in `assertNotNull` instead of `!!`, but both fail when the list never appears. If the nearby entry flow changes, for example a new dialog, all three copies need editing.

I'll put an `openNearby(main)` helper on `AppRun` next to `shownDialogs` and `answer`, and have it return the root view the tests already use. `AppRun` then needs the `NavigationBarView` import, and this test file drops it. The helper keeps the `!!` wait, so a missing list still fails loudly. If no notice is showing, the dialog loop does nothing. The existing assertions on the detail text and the tabs still check the behaviour.